The tile grid builder keeps each tile's four edge shapes in a local array called emboss_mapping, but the values are plain edge signs: 0 for a flat border, and 1 or -1 for a tab or a notch. The Tile class already calls these edges. The mismatched name makes the interlocking logic harder to follow and to review. The local should carry a name that matches what it holds, with behaviour unchanged.

In the nested row and column loop, a single four-slot array is refilled for every tile and passed to the Tile constructor. That works because, per the comment, the constructor copies the values. The slots are top, right, bottom and left (0 through 3). Top and left are taken as the opposite sign of the neighbour's edges[2] and edges[1]. Right and bottom are chosen with random.nextBoolean(), and border edges are set to 0. Since the neighbour lookups already read tiles.get(...).edges, calling the local emboss_mapping makes it look like a different concept from the field it feeds. The reader has to mentally translate between the two. Renaming it to edges lines it up with the Tile field.

This is a pure rename. I am not restructuring the loop, and I am not switching to a fresh array per tile, which the reuse comment already justifies. The order of the random calls stays the same (bottom before right), so a seeded random still produces the same layout. A shadowing concern is worth a quick check: inside the loop, edges as a bare name is the local, while tiles.get(...).edges is a qualified field access, so nothing becomes ambiguous. A test should confirm that for a fixed seed the generated tiles are identical before and after. It should also check that every shared edge pair sums to zero and that border edges are 0. Related naming cleanups in other classes, such as the ad sizing metrics and the title tile names, follow the same motive.